In the copy-task code, the local that holds the copied task's current list position is named `j`. The name reads like a loop counter, but it is a list position, and it appears in three separate calls to `insertTaskBeforePos`. In the hidden-completed branch it also sits right next to a different position variable, `listPos`. This makes the code hard to follow when checking which position is moved and which one is the target. I want the variable given a name that says it is a position. Copy behaviour must not change at all.

In the copy path, once the new task exists, the code looks up where the copy currently sits with `getTaskListPos(newTaskId)` and keeps it in `j`. It then passes that to `insertTaskBeforePos(sourceListId, j, target, indent, parentId, true)`. The target differs by case. In the first case it is the sibling's position taken from `aTaskInfo[0]`. When completed tasks are hidden, it is the next sibling's `listPos`. When there is no next sibling, it is `index + 1` after the source's last child, but only if `index < maxPos`. The comment even says "Moves the copy from position j". In every one of these calls the same bare letter sits next to a real target position, and that is the readability problem.

I'm renaming `j` to `pos` in both scopes where it is declared and in all three call sites, and changing the comment to match. I considered a longer name such as `copyPos`. `pos` is short and is clearly a position. In the second scope it sits beside `listPos` and `index`, and the argument order of `insertTaskBeforePos` already makes the from/to roles clear. I will not touch the lookups, the conditions or the argument order. The `index < maxPos` guard and the `(int)aTaskInfo[0]` cast stay exactly as they are.

The one risk is a name clash. I need to make sure `pos` is not already declared in an enclosing scope of this method. If it were, Java would refuse to compile it as a shadowing local, and the compiler would report that. The two declarations are in sibling branches, so reusing the name in each is fine. No test should need to change. Any existing copy-task tests covering the visible-completed path, the hidden-completed path with and without a next sibling, and a subtask whose last child is at the list's max position should pass unchanged.